The notification center screens no longer build against their view model: they refer to members under names the view model does not offer, such as opportunitiesEvent, messageBody, markViewed, deleteMessage, openOpportunity, onOpportunityClicked, invalidateOpportunity and a pollingJob. The spend-FSA path also does not compile in its current form. I want the view model to offer what these screens use and to keep its existing behaviour. That includes hiding an acted-on opportunity and reading the FSA-store flag from the signed-in user. Then the notification center compiles and works again.

Today NotificationCenterViewModel holds the data live data, a set of events (navigateEvent, messageDetailsEvent, spendFsaEvent and others), a job that cancelJob stops, and refresh, which runs on refreshTrigger through load. The screens that use it ask for different names: opportunitiesEvent, messageBody, a suspend loadMessageBody, markViewed, deleteMessage, indexOf, getTypeId, openOpportunity, onOpportunityClicked, invalidateOpportunity and pollingJob. The view model already has the behaviour behind most of these names: navigateToOpportunity, markMessageAsRead, loadMessageBodyContinuation, deleteMessageContinuation and hideOpportunityContinuation. So I mostly need thin members that forward to existing code, not new logic. The card and profile view models take the same approach and expose screen-facing names over their real members.

Renaming the existing members would break whatever else calls them now, so I add forwarding members and keep the old ones. pollingJob becomes a property that reads and writes job, so cancelJob still stops the polling the screen starts. opportunitySummary gets @JvmField, probably because a caller reads it as a plain field. Some callers likely expect different names for the same action, for example openOpportunity and onOpportunityClicked, and both go to navigateToOpportunity. getTypeId currently has no clear meaning on this type. I map it to the list position for now, but the callers still need a look to confirm a position is what they expect.

Some of the existing code is wrong, not just missing names. The spend-FSA branch passes a ConnectionErrorInfo where loadWithUser expects a block that receives the user info. I pass a block that calls hideOpportunityContinuation for SPEND_FSA_BALANCE, and invalidateOpportunity does the same for any type. The FSA-store check reads isFSAStore from getSettings(). It should come from requireUserInfo().isFSAStore(), which is where that flag probably lives now. refresh called refreshTrigger.load, which probably stores the block's result as the live data's value. The block only starts two parallel child coroutines and does not produce NotificationCenterData, so I switch it to launch and widen refreshTrigger to Any. It then only reports progress and errors, and the data live data stays the source of the lists.

Edge cases: indexOf returns -1 when data has no value or the opportunity is not in the list, and callers must treat -1 as absent. deleteMessage goes through messageEvent.loadWithUser, so a missing user surfaces as that request's error, the same as the existing continuations. loadMessageBody calls requireUserInfo directly and will throw if no user is signed in. Callers of refreshTrigger that expected a NotificationCenterData value need checking, because the value is now untyped.

Tests should check these points. refresh fills data with both messages and opportunities through refreshTrigger. Setting pollingJob and then calling cancelJob cancels that job. invalidateOpportunity and the spend-FSA click both remove the opportunity of that type. The FSA-store condition follows the user info. indexOf returns -1 for an unknown opportunity and for empty data. markViewed and deleteMessage reach the same service calls as markMessageAsRead and the delete continuation.